The preview dispatcher still depends on opaque aliases: it implements y50.a and returns j50.c0_2.a. The wanted outcome is that it implements Kotlin's standard no-argument function interface and returns the standard Unit value, like the other callback classes being migrated, so readers and callers see the real types.

AttachmentsPreviewDispatcher extends z50.i_2 and implements y50.a. Its invoke() switches on $arity: case 0 sends SendEvent, cases 1 and default send ClearSendEvent, and case 2 sends CancelEvent, all through presenter.onEvent. Every branch returns j50.c0_2.a. The same migration is under way elsewhere, where y50.a becomes kotlin.jvm.functions.Function0 and c0_2.a becomes kotlin.Unit.INSTANCE. So I swap the interface to Function0 and return Unit.INSTANCE in all four branches. I use fully qualified names here to match how DispatchLambda is written.

The superclass z50.i_2 stays as it is for now. It probably still needs a look, to see whether it is the standard function-reference base and should move too. This only holds if y50.a and j50.c0_2 really are Function0 and Unit. Callers that cast to y50.a need to be checked. A test should check that invoke() on each $arity sends the right event to onEvent and returns Unit.INSTANCE.